In BaseSubscriber, the private helper that opens the login-expired dialog has an unclear numbered name, and so does the local variable that holds the parsed HTTP error body. This makes the error-handling code harder to read. Give both plain, descriptive names. Runtime behaviour must stay exactly the same: the same dialog text, the same toasts, and the same flow.

The error path handles an HttpException by reading the error body as JSON and parsing it with JsonUtils2 into an HttpStatus held in errInfoBean2. If isGoLogin() is true, it calls showLoginDialog2 with "账号已过期" and "重新登录". Otherwise it toasts getMessage(). onNext does the same kind of thing: when baseEntity.isGoLogin() is true it also calls showLoginDialog2, and it shows the toast in either case. The "2" suffixes say nothing about what these things are. I rename the variable to errorStatus and the private method to showLoginDialog. The method still just delegates to SettingData.getInstance().showLoginDialog(context, error, msg).

Reusing the name showLoginDialog inside this class is fine. The method is private and its receiver is different, so the call into SettingData still resolves to the singleton's method. Because the method is private, its only callers are the two call sites in this class, and I update both. Renaming errInfoBean2 touches the isGoLogin() check and the toast in that branch. Nothing else changes. A test, if I write one, should check that a go-login response still shows the dialog with the same strings, and that a plain error still toasts the message.